Every data request made by a DataService instance spins up a fresh Volley request queue, so repeated fetches keep piling up queues and their worker threads. An instance should reuse one queue for all its calls so repeated fetching stays light.

Right now the request method in DataService builds its request and then calls Volley.newRequestQueue(activity) into a local variable every time. Each new queue comes with its own cache and network dispatcher threads, and nothing here ever stops the old ones. Repeated fetches on one instance therefore keep adding queues. The fix is a requestQueue field, created lazily on first use and reused afterwards. I am choosing a per-instance field over a static or app-wide singleton because the queue is tied to the activity passed in. A static would outlive that activity, and it would clash with how the constructor already resets shared static state.

The retry policy set on each request stays as it is. Only the queue it goes into changes. The same per-instance pattern probably fits SplashActivity and VpnServiceImpl, which build queues the same way, so they should change along with this. A test should call the fetch twice on one instance and check that both requests go through the same queue, and that the first call still creates it lazily.